The click listeners that open a drink's display page from the favorites list use support-library fragment calls under short, unclear names. This makes the navigation hard to read and maintain. The code should use the readable fragment API, and opening a drink from favorites should behave as it does now.

In the favorites item listener, the drink's name comes from the tapped row's text view. The listener builds a DrinkDisplayFragment, puts the name in a bundle under "com.LEO.Mr_Bartender.Drink Name", and swaps it into MainFrameLayout tagged "DRINK_DISPLAY". It then adds the step to the back stack as "FAVORITES" and commits. All of that is written as k().e().a(), g(...), b(...), a("FAVORITES") and a(). So a() means both beginning the transaction and committing it, and the code is hard to check. I'm rewriting these as getActivity(), getSupportFragmentManager(), beginTransaction(), setArguments(), replace(), addToBackStack() and commit(). That makes the calls match what the comments already say.

The same pattern appears in the search, kitchen, camera, browse, what's-new and replace-image listeners, so I'm converting them together. Where `aa` is used as a type or import, it becomes FragmentTransaction. The bundle key, container id, fragment tag and back-stack name must stay exactly as they are. The display page probably reads the name under that key. A test should tap a favorite, check that the drink display shows the right drink, and check that pressing back returns to favorites.